Some generic USB receipt printers are never picked up by the printer discovery. They report a device class of 0 and declare the printer class (7) only on one of their interfaces, so the "any other printer" path skips them. Printers of this kind should be found and used. A second problem: calling connect again on a printer that is already connected can leave the old connection and endpoints in place, so it is unclear which connection is used afterwards. A reconnect should begin from a clean state. Because the singleton instance is shared across threads, its publication should also be reliable.

When the mode is not the listed-device mode, the discovery loop accepts a device only when its vendor/product pair is not one of the six known pairs and `device.getDeviceClass() == 7`. Many USB printers report class 0 at the device level and put the printer class on an interface. These never match, so `usbDevice` stays unset for them. The connect path already looks at the interfaces: it searches for the first interface with class 7 and otherwise keeps the last one. That tells me interface-level class is what matters in practice.

The fix is to compute a `printerClass` flag that is true if the device class is 7 or any interface reports class 7. This flag replaces the device-class check in the else branch. I could widen the check to accept any device not on the exclusion list, but that would claim keyboards, storage and other devices. Scanning the interfaces keeps the filter narrow. The listed-device branch stays as it is, because it matches on exact vendor/product pairs. Devices with no interfaces fall back to the device-class check alone.

In the connect method, once permission is confirmed, I call `this.close()` before choosing an interface. Any earlier `connection` and its endpoints are then released, and only the current attempt decides the state. I still need to check that `close()` is harmless when nothing is open, and that it does not clear fields the caller depends on, such as `opened` or the selected device. Marking `instance` as `volatile` makes the singleton reference visible across threads. Any lazy-init code that reads it should probably be reviewed to confirm it reads the field once.

Tests should cover three cases. A device with class 0 and one interface of class 7 must match in the general mode. A device with no printer-class interface must not match. A device on the known vendor/product list must still be excluded in the general mode even when it has a class-7 interface. For reconnects, connecting twice should leave exactly one live connection, and the previous one should be closed.